The view holder's helper for loading a round avatar image is misspelled as `seteRoundImagePic`. Anyone calling it has to copy the typo, and it reads like a bug. Rename it to `setRoundImagePic` and update every caller so the project keeps compiling.

`MyBaseViewHolder` exposes `seteRoundImagePic(vId, uri, context)`. It looks up the `ImageView` and loads the URI with Glide `RequestOptions` into a round avatar. The stray "e" is only a spelling mistake. I'll rename the method outright rather than keep the old name as a deprecated alias. Every caller I know of lives in this app: `InteractionCommentAdapter` (in both the interaction item and the comment item), `InteractionActivity` and `CollectionRecordWorkerActivity`. A plain rename is cleaner. I should still search the project for any other use of the old name, because a missed call site breaks the build.

While I'm in `MyBaseViewHolder`, I'll also rename the local `mUrl` in the nine-grid method to `urls`. The `m` prefix suggests a field, but it's a local array. That method's behaviour stays as it is. No runtime behaviour changes at all, so a successful compile is the real check. Any existing tests that touch these adapters should pass unchanged.